The screens read several one-shot flags from the recipes view model (notification request shown, in-app and auto review shown, achievements, old favorites updated, autoscroll) as plain properties. The view model is moving these reads to calls, so every screen must follow, keeping the same behaviour and always seeing the current stored value.

In Language, the first-launch path goes to "/notificationrequest" only when isNotificationRequestShowed is false, requiredNotificationPermission(viewModel.kmmActivity) holds, and notificationRequestShowed is below 2. Otherwise the user goes to onboarding. The flag is read as a property today. The view model now probably exposes it, and the related flags used in Home and Review, as functions that read the stored setting on each call. A value cached once would go stale after something like setInAppReviewShowed. So every read site has to become a call. I could keep property syntax with a custom getter so callers stay untouched, but the view model is changing shape anyway, and a call makes it clear that each read fetches a fresh value.

Only the boolean flag changes here. The counter notificationRequestShowed stays a property, and I still need to check that this matches its declaration. The same switch has to happen in Home (BackHandler, the 7/14/30-day achievement reads, the old-favorites update, autoscroll) and in Review. A test should pin two things. Once the notification request is marked shown, Language routes to onboarding. After setInAppReviewShowed, later five-star ratings in Review take the else branch.